Image picking across the app goes through several different picker entry points: ImagePicker, PictureSelector and PictureSelectorHelper, each with its own method names. Avatar, cover, feedback and chat screens should all pick media through one consistent picker that hands back a usable local file path. In the same cleanup, the profile editor's voice-sign subscription should use the app's sticky event channel instead of the old bus.

The profile edit screen currently imports picker.ImagePicker and opens the gallery with ImagePicker.create().openGallery(activity, true, true, true, true, callback). It also subscribes to "UPDATE_VOICE_SIGN" through bus.EventChannel.INSTANCE.observe(...).subscribe(this, ..., true). I am moving every gallery caller onto app.picker.MediaPicker: the guild editor, the head-and-frame editor, feedback, and chat's image and video options. This screen has to follow, so I swap in MediaPicker.getInstance().selectImage with the same arguments and the same OnMediaResultCallback. That way the avatar upload flow through editBiz and the "EditAvatar" tag in requestSuccess stays as it is.

MediaPicker ignores the crop, compress, camera and gif flags. It also returns silently if the activity is not a FragmentActivity or is finishing, so I should check that this screen's base activity qualifies. The voice-sign listener moves to app.sticky.EventChannel.instance.with(key).observe(owner, handler, true), which keeps the lifecycle owner and the sticky flag. A test should confirm that a picked image still reaches onResult with a non-empty path, and that a voice sign saved in the editor still updates this screen.